Tracking a component view crashes the app when no explicit crumbs are supplied and the page stack is empty. Analytics for a component view should never crash; in that case the event should still be sent, with an empty section prefix before the component name.

Right now trackComponentView builds the page name by taking prefixedContextData[KEY_SUB_SUB_SECTIONS] and casting it with `as String`. The comment above it already admits the weakness: the key is only populated when there are explicit crumbs or a non-empty page stack. When neither holds, the lookup yields null and the hard cast throws. So a screen that tracks a component before any page is pushed takes down the caller. A missing analytics prefix is not worth that.

I'll switch to a safe cast, `as? String`, and fall back with orEmpty(). Null and non-String values then both become an empty prefix, giving "|componentName". I'll keep the separator, so the format stays consistent. I'll also update the comment to describe the empty prefix rather than the throw. A test should call trackComponentView with null context and no page stack. It should assert that no exception is thrown and that trackState receives "|" followed by the name. A second test should check that a present crumb value still produces "crumb|name".